The map style classes use misleading accessor names. The circle overlay reads its pixel radius from a "text size". The border colour comes from a "threshold". Rotation is called "alpha", and the real alpha byte is a "default limit". Rename them to what they mean so overlay code reads correctly and is harder to misuse.

CircleOverlay passes getTextSize() to FixedPixelCircle as the radius and getThreshold() as the stroke paint's colour. PolygonOverlay does the same with getThreshold(), and it feeds getAlpha() into Geometry.rotateAndScale as the rotation angle. Meanwhile SelectionSymbol builds its colour's alpha byte from getDefaultLimit(). The values are correct, but the names hide their meaning, and "alpha" means rotation in one place while the actual alpha is called something else.

I'll rename each field to its role: textSize to radius, threshold to strokeColor, alpha to rotation, defaultLimit to alpha. This is purely a rename, not new fields beside the old ones. Behaviour stays identical: alpha keeps 75 with no setter, rotation keeps its 0.0 default, and the doc comments are updated to match. Because the name alpha is reused for a different field, every former getAlpha() caller must be checked so that none silently picks up 75 instead of rotation. Other callers across the project still need a look. A test should pin down that the circle radius, the stroke colour and the polygon rotation come out as before.